The list-entries check in the core test only really runs when listSetup matches nothing. For any non-empty list it returns right after the count check, so paging through entries, batch sizes, keys and values are never checked. It should walk every list to the end. That includes lists set up without values and calls that ask for 0 entries, meaning "all". It should then confirm that a drained list gives no more entries. Separately, the multithread test can hang while its threads wait for each other to start. It should always get past that start-up wait.

Right now, after checking that listSetup reports entriesToList entries, the test returns unless the count is 0. The while loop below it is therefore dead code, and the final sanity block always expects listEntries to fail with -11. That expectation is written for the "no list open" case only. To get real coverage I drop the early return and let the loop run. That makes the later checks matter, and several of them do not hold for valid inputs.

First, listCount 0 asks for everything, and the loop already treats that case on its own. The size guard `entries.size() > listCount` would still fail it at once, so that guard should apply only when listCount is non-zero. Second, when the list was set up without values (wantValues false), calling `new String(entry.getValue())` makes no sense and probably throws. So I build the value only when values were requested, and compare it only when I have one. Third, the sanity block after the loop has two cases. If nothing matched, no list is open and listEntries must still throw -11. If a list was drained, a further call should return an empty result. Anything else is a failure. I keep the -11 handling in the existing catch. The comment at the no-listSetup check also ties -11 to a finished list, which is no longer what I expect, so I trim it.

The thread start-up loop waits until activeThreads equals numThreads. I suspect a fast thread can start work, and perhaps finish and drop activeThreads, before a slower one checks, leaving the slow one spinning forever. loopsToRun starts at numThreads * numEntries * 5, and threads only begin consuming it once all have registered. So a changed loopsToRun proves that everyone started, and I use it as a second exit condition.

The other test programs want the same logic, so their list checks and start-up waits should match this one. A test should pin down walking a non-empty list in batches, with count 0, and without values. It should also check that a drained list returns nothing while an empty match still gives -11, and that the multithread run finishes.